The sealed type that holds the trip plan content state is called TripPlanState2. The name says nothing about what it represents, and it sits oddly beside TripPlanUiState and TripPlanContentUiMode. It should carry a clear name that matches the sibling UI state types, so the content model is easy to find and understand. Behaviour must stay exactly the same.

The content area's state is a sealed type with the cases Loading, Error, TripPlanResults, Empty and CrossMetroRedirect. TripPlanUiState exposes it as contentUiState, and TripPlanUiStateFlow produces it, mapping errors to the Error or CrossMetroRedirect cases. The "2" suffix is unexplained and hides that this is the content UI state. The field is already called contentUiState and the mode type is TripPlanContentUiMode, so I'll rename the type to TripPlanContentUiState and keep every case name and property unchanged. I prefer this to a typealias, which would leave two names for one type.

Every use has to move with it: the imports, the showError parameter, AlertMessageContent, TripPlanResults, LazyResultsContent, ItinerariesContentUiState.Success, the Java TripPlanPositiveButton class, and the flow's when-branches. More files probably need it too, so I'll search the project for any leftover TripPlanState2, including Java sources and tests. Nothing about behaviour changes, so a successful compile plus the existing state-mapping tests, updated to the new name, should be enough to pin it down.